Every web-driven screen has to be configured through the same few methods. Today that bundles unrelated choices together. A screen always makes its subscription when it is created. It can only be made non-scrollable by overriding isScrollable. It can only allow refresh by overriding the pull-to-refresh setting itself. Subclasses need separate, clearly named ways to declare these behaviours. For every screen that declares nothing, the defaults must stay exactly as they are now.

Right now WebDrivenFragment always calls getOrCreateSubscription during creation. isScrollable returns a plain true, and isPullToRefreshEnabled returns a plain false. A subclass that sits in a scrolling layout or wants refresh has to override those low-level answers directly, which mixes what the screen is with how the web view should behave.

I want a few named hooks that the existing methods read from. First, a subscription-required hook, true by default, that guards the call to getOrCreateSubscription. Second, usesScrollingLayout, false by default, so that isScrollable becomes its negation. Third, supportsRefresh, false by default, as the source for isPullToRefreshEnabled. I am also adding isBrowserSessionActive, which for now just reports isPageLoaded. I am not removing the old methods, because existing overrides probably still depend on them; the old methods stay the effective switches.

Some edge cases need care. If a screen skips creating its subscription, later getSubscription calls such as isWebAppReady can see null, so those paths still need a look. Nearby code in RestWebAppUrlLogic changes its supportsParams and requiresConid defaults, so the two sets of defaults should be checked together. Tests should confirm that the default subclass still subscribes, scrolls, and has refresh off. They should also confirm that overriding usesScrollingLayout or supportsRefresh flips isScrollable or isPullToRefreshEnabled.